Several reminder dialogs get stuck after their first use. Once the open-SVIP bubble or the TV reminder is closed by back press or by tapping outside, its "showing" flag stays set, and the reminder never appears again for the rest of the session. A new no-income message can also end up showing the previous message's dialog, and a counter used by one animated dialog carries over from the last time it was shown. Each reminder should start fresh every time it is triggered and should be able to appear again after any kind of dismissal.

In `remindNoIncome` I reset `tryRemindNoIncome` and remove any pending `noIncomeTask` from `ActivityManager2.mainHandler`, but I keep the reference. `startRemindNoIncome` builds a task only when `noIncomeTask` is null, and the dialog's button is the only other place that clears it. So a fresh message reuses the old runnable, which probably captured the earlier `msg`. Setting `noIncomeTask` to null right after removing the callbacks makes each new message build its own task, while retries of one message still share it. I also need to update the comment above the null check so it names both places that clear the task. I don't want to drop the null check itself, because the retry path depends on reusing the task.

The open-SVIP bubble sets `showIngOpenSVipRemind` to true before it shows, and the early return guards on that flag. Only the two click handlers clear it. Because the dialog is cancelable, back press or an outside tap leaves the flag set for good. The fix is a dismiss listener that sets the flag to false. Clicks still reach the same state, since dismissing after a click just clears the flag a second time. The TV reminder already has a dismiss listener that removes its `runnable`. I extend that listener to also clear `showIngTvRemind`, and I keep the callback removal. I also correct the comment about when the flag is cleared.

In the dialog that posts a delayed runnable after its touch listener, `count` is probably a field that the runnable uses. Resetting it to 0 before posting keeps a second showing from inheriting the old value. Tests should check four things: a second `remindNoIncome` shows the new message; each reminder can reappear after a back-press dismissal; clicking the buttons still behaves as before; and `count` starts at 0 on every show.